The members (Anggota) screen can crash if the user leaves it while the faculty/major list is still loading. When the request finishes after the fragment is detached, the app throws a NullPointerException. It should instead quietly drop the late result and not crash.

Right now the `getListFacultyMajor()` chain calls `getActivity().runOnUiThread(...)` in two places: in `doOnTerminate`, to stop the `swipeRefresh` spinner, and in the success subscriber, to call `initListFacultyMajor`. Once the fragment is detached, `getActivity()` returns null, so both calls can throw. That is the crash.

I'll read `getActivity()` once into a local `Activity` in each callback and post to the UI thread only when it is non-null. If it is null there is no screen left to update, so skipping the work is correct. Unsubscribing on destroy would be a broader fix, but it means managing a subscription this code doesn't hold yet. The null check is small and local. I'll need the `android.app.Activity` import. The error callback uses `mContext` for its Toast and doesn't touch `getActivity()`, so I'm leaving it alone, though it probably deserves a look later. A test should detach the fragment before the call completes and check that neither the success path nor the terminate path crashes.